When the complaint tests run in the same session as the message-centre tests, the complaint setup seeds a session token that does not match the token the shared test client keeps sending for the rest of the run. Complaint requests therefore fail to resolve user 10001. Both test groups should agree on one session so they can run together reliably.

Right now `ComplaintTestSetup.start()` adds a row to the stub backend's "sessions" table with the token "my-complaints-test" and userId 10001. It also writes that same token into the `KvStore`, along with user_id "10001" and the network-connected flag. The message-centre tests, MessageForumTest in particular, use a client that keeps sending "test-session-10001" for the remainder of a run. So once those tests have run, requests made during the complaint tests probably carry a token the seeded session does not recognise.

I could make the message tests reset their client afterwards, but they would still need checking for how they hold onto the token. The simplest fix is to have the complaint setup use "test-session-10001" in both the sessions row and the `KvStore`. The two places must stay in step, and I'll add a comment saying why. A test should confirm that complaints and replies for user 10001 still load whether the complaint tests run alone or after MessageForumTest.